The application class that now serves as the entry point does not set up the image loader or ActiveAndroid, so the older screens that depend on them fail or show nothing. The app should initialise both again, and keep the current SDK startup and Dagger injection working.

Right now the application class extends MultiDexApplication. Its own setup covers the WebView data directory, the analytics, ads and tracking SDKs, Dagger injection, and the connectivity receiver that posts to the bus. The image loader and ActiveAndroid are set up by the older application class in com.zaldanix.sportexpress.main. Since that class is no longer the one that runs, the legacy screens reach uninitialised libraries.

I could copy that setup into this class, but then two copies would drift apart. Instead I'll make this class extend the older one. Both classes are called SportExpressApplication, so the superclass needs its fully qualified name, and the MultiDexApplication import goes away. Several points still need a look. The old base should probably itself extend MultiDexApplication, or multidex support is lost. This class's onCreate must call super.onCreate before injection runs. The base must not start its own injector or register a receiver twice. The manifest has to keep naming this class rather than the base. A test should open a legacy screen that loads images and reads from ActiveAndroid, and confirm that injected activities and fragments still receive their dependencies.